Scrolling the event calendar quickly calls loadMore repeatedly while a page request is still running. Each call queues another load, so the same page gets fetched several times once the current request ends. Only one follow-up load should ever wait behind a running request.

Today, when loadMore sees that job is active, it launches a coroutine in viewModelScope that joins job and then assigns job to an async call of getEventList(paging). Nothing stops a second or third call from launching the same kind of waiter. They all join the same running job, then each starts its own async load. The likely result is duplicate requests for the same paging state, with the results appended more than once. I'd confirm how getEventList advances paging.

I'll keep a reference to the waiting coroutine in a new pendingLoad field. If it is still active, loadMore returns early. This keeps the existing "wait, then load" behavior and caps queued loads at one. Cancelling the running job instead would throw away a request that is already in flight, so I'm not doing that. The path where job is not active stays the same. A test should call loadMore several times while a slow job runs and assert that getEventList runs exactly once afterward.